The build breaks on the calls made directly on the result of `getDao(...)` in the ORMLite helper code, including the delete of selected web collection items. The project needs to compile again, with deleting the selected collection items behaving exactly as it does now.

`delete()` builds a `SqliteOpenHelper` and chains `delete(mAdapter.deleteSelect())` straight onto `getDao(WebCollectionItem.class)`, catching and logging any `SQLException`. The DAO type that `getDao` returns is probably only inferred from its generic bounds, with a wildcard id type. Chaining a call onto it then likely fails to type-check. `FbTieziActivity` has the same problem with `queryForId`. There I give the DAO an explicit type by assigning it to a `Dao<FbDraft, Integer>` local before calling it.

Here I could do the same, but I would have to pin down the id type of `WebCollectionItem`, and that still needs a check. Casting the result to a raw `Dao` is the smallest fix that compiles without knowing it. The cost is an unchecked warning and less type checking on the argument. Runtime behaviour stays the same, and the exception handling and logging are untouched. Other chained `getDao` calls across the project probably need the same treatment. The real check is a clean build, plus confirming that the selected items are still removed from the database.